On the Payout screen, a broken server reply fails silently. An unparseable beneficiary list leaves the user with no message, and a garbled reply after a transfer looks as if nothing happened. A user who sees nothing may retry a transfer that actually went through. Show a clear message in both cases.

The beneficiary-list callback clears payoutBankListItems before it parses the JSON. If parsing throws, the catch only prints the stack trace. The adapter never hears that its list changed, so the RecyclerView can show stale rows, or touch rows that no longer exist, while the user gets no feedback. Empty replies already get "Server not responding", but a non-empty non-JSON body is swallowed. The transfer reply behaves the same way: its catch stores the exception in Payout.this.e and prints it, and the user is told nothing.

I'll call payoutBankCardAdapter.notifyDataSetChanged() right after the clear, so the list matches the data whatever the parse does. Each catch gets a toast. The list one says "Something went wrong". The transfer one is LENGTH_LONG and asks the user to check in reports before trying again, because the money may already have moved and a blind retry could send it twice. A test should feed HTML to the transfer endpoint and assert that exact toast text.